The static map that turns a search drop-down position into the query field is called `_map` in the order-list activities. The name says nothing about what the map holds, and the same vague name appears in several screens. Readers have to trace its uses to understand the search filter. It should carry a descriptive name that states its purpose. Behaviour stays the same.

In this activity, `_map` is a static Map<Integer,String>. It is filled with 0 → "order_id" and 1 → "phone", so its keys match the positions in searchTipsList. When an item in the popup is tapped, its position is stored in selectCount, te_searchtips shows the matching tip, and `condition` is set from the map. The comments in the code already explain that the map holds search-type fields keyed by tip position. The name adds nothing to that. I'll rename the field to searchTypeMap, which says what the map holds and why it lines up with searchTipsList.

This is a rename only. I won't change the types, the keys, the values or the order of the entries. DNSYActivity, KuaiDianListActivity and CanYinListActivity use the same pattern, and the same `_map` name appears in comments in KuaiDianListActivity and CanYinListActivity. All of them should get the same name so the screens stay consistent. Because the field is private, nothing outside each class can refer to it, so no callers need updating. A compile, plus a quick check that picking "手机号" still sets the condition to "phone", covers it.